Several activities and helpers carry confusing local names. In ServeActivity the item-click handler names its Intent with a single capital letter, and onTaskCompleted spells out the fully qualified JSON type. The same kinds of names appear in the sibling activities, the FCM receiver and the JSON helpers. I want readable, conventional names everywhere, with no change in behaviour, so the code is easier to review and maintain.

In ServeActivity both branches of the list click handler set Globalvar.serve_pkey and build an Intent held in a variable named I. That Intent gets a "content_url" extra and targets ServeDetailsActivity, and both branches start it the same way. A capitalised single letter reads like a type name. So I'm renaming it to intent in both branches, keeping the extra key, the target class and the order of calls as they are. The onTaskCompleted override spells out org.json.JSONObject. I'll write it as plain JSONObject, which only compiles if the file imports org.json.JSONObject, so I need to check the imports. It has to stay the same type, or it stops overriding the downloadJson.OnTaskCompleted method.

I'm not merging the two identical branches, even though the duplication invites it. This pass only renames things, and the condition between the branches may later differ. The sibling files get the same treatment. ServeDetailsActivity has a local called Intent that shadows the class, and a bare API level of 21. FCMBroadcastReceiver has a discarded getStringExtra call and a variable named intent1. downloadJson and CustomFunction have misleading names. A compile plus a quick tap-through of the list and the share action is enough to confirm behaviour is unchanged.